The request models, such as VendorItemListRequest, name the "act", "api_key" and "api_pass" fields with unclear short names (tx, ch, ts). Readers cannot tell which property carries which value. The properties should have descriptive names that match their JSON keys. The JSON sent to the server must stay the same.

In VendorItemListRequest the property for the "act" key is called tx, "api_key" is ch, and "api_pass" is ts. The same pattern repeats across many request classes, for example MaintenanceInfoRequest, BookmarkRequest, CardSettingRequest and JoinRequest. The letters have no clear link to the keys they fill, so it is easy to pass a key where a pass belongs. I'll rename the three properties to act, apiKey and apiPass in every request model.

Each property keeps its @SerializedName annotation, so Gson still writes the same keys and the wire format does not change. The toString overrides use these properties, so they need updating too. VendorItemListRequest's labels already follow the JSON keys and stay as they are. Some other classes currently print a tx label, which becomes act. JoinRequest's labels follow the property names, so its labels and doc comment change with them.

Callers that use named arguments or read .tx, .ch or .ts will break. They probably live in repositories or view models and still need a look. A test should serialize one request and assert the exact JSON keys.